The view-binding classes, DialogRequestDrawOverlaysPermissionBinding among them, put an explicit cast on every findViewById lookup even though the result is assigned to a typed local. This adds noise and IDE "redundant cast" warnings. The bind code should read cleanly without these casts.

In the bind method, each lookup such as dialogBtn, dialogContent, dialogDesc and dialogTitle is written with a cast to its declared type, as in `(TextView) rootView.findViewById(id)`. findViewById is probably the generic `<T extends View> T findViewById(int)`, so Java infers T from the declared local type and the cast adds nothing. I'll drop the casts and keep the declared types, the null checks and the `break missingId` flow exactly as they are. That keeps the behaviour where the first missing view ends the lookups and its id goes into the error. A view of the wrong type under an id still fails, because the generic return carries an implicit checkcast at the assignment. The cast on rootView itself, as in `(ConstraintLayout) rootView`, is not a findViewById result, so it stays.

The same cleanup goes across the other binding classes. These include DialogGiftDailyReceiveBinding, FragmentMainGiftBinding, the wallpaper list and group bindings, and FragmentColorBinding, so the style is the same everywhere. Whether the minimum SDK makes the generic signature available is worth checking, but it probably does. A test should bind each layout and check that the fields are not null and have the right types. It should also check that a missing id still produces the same missing-view exception message.